Router calls in the login interceptor, and in the other callers across the app, use single-letter methods such as c(), a(), P(), y(), W(), B() and A(), and an exception type named only "a". No one can tell at a glance what a route does or whether it skips interception. The calls should read with the router's descriptive API names, and routing behaviour should stay exactly the same.

In RouteInterceptor, shouldIntercept returns true when postcard.A() is false and LoginGate.isLoggedIn() is false. The comment restates this but cannot say what A() means. When that check fires, the interceptor calls waitForLogin and then launches "/user/login/LoginActivity" through c().a(...).P(268435456).y().W(...).B(). Judging from the JSApi callers, which already use getInstance().build(...) together with .y().B(), these map to build, withFlags, greenChannel, withString and navigation. A() is then isGreenChannel, and the exception passed to onInterrupt is HandlerException.

I am renaming calls one for one and not wrapping them in a helper, so the call sites keep the same flag value 268435456, the same extras and the same green-channel bypass. The login launch must still set greenChannel, or the interceptor would catch its own LoginActivity route. The "Terminate with no login" message stays the same. The remaining callers (JSApi, the friend callbacks, IndexApiImpl) get the same renames. The .n().B() class lookups in IndexApiImpl and GameAccountAdapter move to RouterHelper.getRouteClass, and RouterHelper probably still needs checking. A test should show that a non-green-channel postcard is held while logged out and continues after login, and that the login route itself passes straight through.